The sprite and boss lookup code in BossData carries leftover noise: explicit casts on values read from the sprite and boss maps, and a temporary Image variable declared on one line and assigned on the next, only to be passed straight into the cache. This clutters simple code and hides that the maps already hand back the right types. The wanted result is tidier, more direct code with exactly the same behaviour: the same sprites cached per frame, the same lookups and the same null-and-log result for unknown boss IDs.

At present, three places build an Image from bytes with Image.fromBytesNamed(data, 0, data.length, "") by declaring spr, assigning it on the next line and then putting it into sprites. These are the sprite creation after loading, the synchronous fallback in the getter and putSprite. The getter also casts sprites.get(...) to Image, and getBoss casts bosses.get(Byte.valueOf(id)) to BossData. These casts are only redundant if both maps are declared with generic key and value types. That is probably the case, but I will confirm the declarations before dropping the casts, because otherwise the code stops compiling. The same tidy-up is also underway in PlayerData, where redundant (short) casts in the equip slot arrays are going away.

Where the image is only put into the map, I will pass the fromBytesNamed call directly into put and drop the temporary. The synchronous fallback in the getter is different. It has to both cache and return the same instance, so I will keep a local there, now declared and initialised in one statement. Inlining the call twice would decode the bytes twice and return an object that differs from the one cached. I will also leave the Integer.valueOf and Byte.valueOf keys as they are, so the lookups behave the same.

Nothing outside this file should need changes, because no signatures or behaviour change. A test should pin down three things. Repeated getter calls after a synchronous load return the identical cached Image. putSprite replaces an existing frame's sprite. getBoss with an unknown ID still logs and returns null.